The listing screen's event handling lives in ListingEventCoroutine, a separate class that casts its owner to ListingViewModel and works on the view model's state. Today that class cannot build: the pieces it needs are private to ListingViewModel. These are the account provider, the two area use cases, the UI state flow, the event channel, the page token, and the refresh and load routines. The handler needs to read and drive these so gestures such as refresh, load-next-page and saved-search actions actually reach the view model. The view model's public surface to other modules should not grow.

ListingViewModel keeps everything behind private members. It exposes only read-only views: uiState wraps uiStateFlow with asStateFlow(), and viewEvent wraps eventChannel with receiveAsFlow(). refresh() clears pageToken, cancels any loadJob in flight, and calls loadListings with AdViewData.REFRESH. loadListings takes a load action, an optional page token and an initial flag. The event handler is a separate class that treats its owner as a ListingViewModel. It has to push new state, send effects through the channel, read and advance the page token, and start refreshes and next-page loads. It also uses accountProvider, searchMapper and tracker. None of that compiles while those members stay private.

I could add a public method for each operation the handler performs, or fold the handler back into the view model. Both mean reworking code that already has a clear split. Making the members public would leak the mutable flow, the channel and the page token to every module. Marking exactly the members the handler touches as internal keeps them inside this module. Consumers elsewhere still see only uiState and viewEvent. The other constructor dependencies, listItems, loadJob and collectJob stay private because the handler does not need them. The default arguments of loadListings stay as they are, so handler calls can omit pageToken and initial.

One care point: pageToken becomes writable from outside the class. The handler must respect the existing ordering, where refresh() nulls the token before it starts a load. The comment in loadListings says only a refresh cancels a running load, and a next-page load starts alongside it. The handler should go through refresh() rather than cancel loads itself. The handler's aliased imports and the new intent and effect types still need a look to confirm they line up with what it matches. A test should check that a refresh intent resets the page token and emits a refresh load. It should also check that a load-more intent passes the current token, and that effects sent through the channel reach viewEvent.